Nothing checks that the aggregate test entry point, TestAll's main, really runs the whole suite and reports success. A test is wanted that fails if that runner stops running every test or stops ending with an OK summary. Several new test classes are being added, so this matters.

TestPlayground is a small JUnit 3 TestCase. Today it only checks things such as the order and names of the Http.Method values. Nothing exercises the top-level TestAll runner. New test classes are arriving, such as the listener manager, servlet utils with an embedded Jetty, and Swing drop tests. Probably TestAll's suite gains them. A broken main or a mis-wired suite would go unnoticed, because each class also runs on its own.

I capture System.out into a ByteArrayOutputStream wrapped in an autoflushing PrintStream. I call TestAll.main with an empty array and restore the original stream in a finally block, so a failure never leaves stdout redirected. The textui runner prints its "OK (n tests)" summary on a new line. The test asserts that the captured text contains a newline, then OK, then the count taken from TestAll.suite().countTestCases(). That ties the expected count to the suite rather than to a hard-coded number.

One point still needs a look. If TestAll includes TestPlayground, this runs the suite recursively, and main must not call System.exit.